When a user picks Simplified Chinese on the interface-language settings page, the page does not fully switch: its Back control stays in the old language. The page title and its Back control should both turn Chinese right away, so the language choice takes effect on the screen where it was made.

The interface-language page sits inside the navigator, and the back control there is drawn by NavigatorContent through ButtonComponents.iconButton. Today it is given DialogContent.BACK_ICON. That is probably a fixed asset or label that never goes through the localized strings, so picking 简体中文 leaves "Back" unchanged while the title turns to 界面语言. Passing TextStyles.headlineStyle in that slot instead probably makes the button render a localized text label. I still need to check what that argument means in iconButton.

In RouteLinksTest I want a test that starts the app, opens home/settings/interface-language, clicks 简体中文, waits for 界面语言, and then finds 返回. The new test changes a stored setting, so finish() must reset it with LanguageStore.save(context, null). The reset has to run before the activity is paused and destroyed. If the change lands after the activity is gone, the later screen tests probably never reach idle.